When a project-list request fails on the project selection screen, the toast shows the raw error code rather than a readable error message. Users get an opaque code when they need an explanation. The screen should show the server's message on failure and otherwise keep its current error handling.

The showError override in the SelectProjectActivity callback currently takes its parameters as (errorCode, msg). It passes errorCode to showPromptToast, then finishes the smartRefreshLayout refresh and rolls back queryBean.pageIndex when page is 2. The same pattern appears in other callbacks: ElevatorHomeActivity, SalaryFragment, WaterLevelFragment and the attendance activities all toast their first parameter under a "code" name. The real fix is to read the CustomJsonCallBack parameter order as (message, code). I rename the parameters to (msg, errorCode) and toast msg. That is better than keeping the names and toasting the second argument, which would leave the misleading names for the next reader. The bodies in the other callers need the same rename, and I will update their comments too.

The PatchProxy.isSupport and accessDispatchVoid calls build an Object array from the parameters, so I reorder it to match the new names. The parameter types are both String, so the types array and the dispatch id 17691 stay unchanged. The refresh-finish and page rollback logic does not move. A test should feed a distinct message and code into showError. It should then assert that the toast receives the message, that the refresh finishes, and that pageIndex decrements only when page equals 2.